The all-apps drawer still lists apps the user has hidden or moved into the private folder, so hiding an app doesn't actually take it out of the drawer. Those apps should stay out of the drawer, both on the first full load and when apps are later added or updated.

Right now AllAppsContainerView.setApps stores the incoming list as mAppList and hands it straight to mAppsCustomizePagedView. addOrUpdateApps first removes the given apps from the paged view, then adds them back, so an updated app is filed again under its new name. Neither path checks the hidden or private-folder state, so those apps get drawn. The filter the launcher already has, Launcher.hideAndPfolderAppIfNeeds, prunes a list in place. I will run it on a fresh copy of the incoming list in both methods. I copy because the caller's list is probably shared, likely with the model's data, which SimpleHideAppsView also reads to build its grid. Pruning the caller's own list would drop those apps from every other consumer.

In addOrUpdateApps the removal has to stay on the unfiltered list. An app that was visible and has just been hidden must still be taken out, even though it is not re-added. mAppList becomes the filtered copy, so anything reading it later sees only visible apps. Tests should pin down that a hidden app is absent after setApps, and absent after addOrUpdateApps even if it was shown before. They should also check that the caller's list keeps its full size.